When this view model starts a background job without a loading indicator, it passes `isRunning = false` to `launchWithLoading`. The name suggests the flag says whether the job is running, when it actually decides whether the loading animation shows. The flag should be named for what it controls, so callers can't misread it, with no change in behaviour.

Three places here pass `isRunning = false`: the `LoadInitData` handler, the `LoadCouponList` handler and `shareToSns`. In each, the intent is "do this work quietly, without the loading animation". Read cold, though, `isRunning = false` looks like a statement about the coroutine's state, and someone could flip it thinking they were fixing a stuck job. The flag probably lives in a shared launcher used by other view models, so the real fix is to rename the parameter there to `hasLoadingAnimation`. Adding a comment at each call site would only paper over the name, and a deprecated alias would leave two spellings around.

Every caller uses the named-argument form, so any call site I miss in other files fails to compile rather than silently changing meaning. That makes the rename mechanical. Here the value stays `false` in all three spots, so the quiet-loading behaviour is the same. A test should walk the real flow from the Move home's shops row into the seller shop and confirm it shows the shop name the server returns. That checks initial loading still runs end to end after the rename.